The database helper's accessor is named getTktDb, and its fields and comments refer to a "ticket" database. This app has no tickets: it stores conversations, messages and phones. The leftover naming misleads readers. The helper and every caller should use neutral naming, with no change in behaviour.

Phone.save() gets the singleton through LMDDBHelper.getTktDb(), once into a local and once inline for the lookup query. Conversation, Message, ChatFragment, ConversationSettingsActivity and MyApplication reach the database the same way. Inside the helper, the "tkt" prefix runs through the static field tktDB, the factory tktDBInstance, initTKTDB, the TICKET_DB_NAME constant and the class Javadoc. None of that matches what the database holds.

I will rename the accessor and its reopen overload to getInstance, the usual singleton name. I will also rename the field to instance, the factory to newInstance, the init method to initDb and the constant to DB_NAME. The file name "myphone.sqlite" stays, so existing installs keep their data. A compatibility alias is not needed, because every caller is inside the app. I still need to check for any other callers across the project, and the Robolectric FreshProcess plugin must be updated too. It resets the singleton by reflection using the field name as a string, so the compiler will not catch it. If that name is stale, the reflective lookup throws and the reset fails. The existing tests should pass unchanged.